The request-timing code in the recharge task's sendRequest is hard to read. It keeps its start timestamp in a boxed Long named t, declared apart from where it is assigned. The "timeServer" value sent to EventLogger should come from a clearly named primitive start time. Logged behaviour must stay exactly the same.

Right now sendRequest declares a Long t with no value and assigns System.currentTimeMillis() to it a couple of lines later. It then subtracts t from the current time after ApiClient.post returns and stores the result as "timeServer" in the event data. The value is correct, but the boxed type means an autobox and an unbox for plain arithmetic. The single-letter name says nothing about what the value is. I'll declare it as a primitive long named startTime at the point of assignment. That removes the split declaration and makes the subtraction self-explanatory. Nothing else in the method changes: lastRequestJson, the "action" key and the log call stay as they are.

The same pattern appears in the visit-website reward request, and I'm renaming it there too so the timing code reads the same everywhere. Other unclear local names, like the launch intent in the open-app dialog and the nativex offer item, get the same treatment. There's no behaviour to test beyond checking that "timeServer" is still a non-negative elapsed millisecond count.